On the export path of the photo-crop screen, the loading dialog is set up as a fragment: its message goes in through an arguments Bundle and it is shown via the fragment manager. It should be shown the simple way, as a plain dialog tied to the activity with its text set directly, so the export click opens it reliably.

Right now ExportClickListener builds a LoadingDialog with the no-arg constructor. It fills arguments with a Bundle holding "msg" = "...", sets customWidth to 70 and isFullScreenWidth to false, and calls showDialog(target.supportFragmentManager). So it treats LoadingDialog as a DialogFragment. I'll switch to the other way of using it: LoadingDialog(target, false), then setContent("..."), then show(). The call then sits next to the plain Dialog this listener already imports. The message text stays "...". I don't know what the false argument controls; I'll check it in LoadingDialog before relying on it.

Once the Bundle goes away, the android.os.Bundle import is no longer used and comes out. The customWidth and isFullScreenWidth settings also go, so the dialog width becomes whatever LoadingDialog's constructor decides. I'll check that against the layout. The dialog is probably dismissed after the 2-second delay. That call must work on a plain dialog, not through the fragment manager, so it needs a look. A test should tap export and assert that a dialog showing "..." appears and is gone after the delayed work runs.